Localized string lookups through Strings2 go by more than one method name. This file calls Strings2.lookup, while other screens call Strings2.getString. Every caller should use the same lookup name, so the string table is read one consistent way and the duplicate names can be retired.

In ProgressDialogTask, the TimedAnimationTask dialog takes its title from Strings2.lookup(6732), and the gate Button3 gets its label from Strings2.lookup(5048). Other dialogs that move to the single name in the same sweep, such as SeedPlantDialog, ShopScreen, InventoryTabbedFrame and AvatarCustomizer, currently call Strings2.getString. I am not adding another alias. I am switching every call site to one name, get, and the other files move the same way. The keys, arguments and surrounding logic stay exactly as they are, so only the method name changes.

Before I remove lookup and getString, I still need to check that get exists on Strings2, takes an int key and returns the same String. I also need to search the project for any remaining callers of the old names, because some may sit in files outside this sweep. A test should confirm that get(6732) and get(5048) return the same text the old calls did. It should also confirm that the dialog title and the button label stay the same.